The settings screen still imports session, IM and cleanup helpers from the old `app.common.base` packages. It also calls a login-saving method that no longer matches the shared base library. Once the base library is consolidated, the screen should use the library's classes so that it compiles again. Logout and account cancellation must keep working exactly as they do now.

SettingActivity pulls ImManager, AppSession and SessionCleaner from `app.common.base`. Elsewhere the project is moving these helpers into a single `com.base.lib` library, with ImManager under its im subpackage and the utilities under util. Other screens are being switched over too: one drops a `common.base.app.util` import, and CSUserInfoActivity moves to `com.base.lib.util.AppSession`, which in the library exposes `getInstance()`. Left alone, this activity would keep pointing at packages that are going away. In the library, the method that persists the login object is `saveLoginResponse`, so `saveLogin` has to be renamed at both call sites.

I'm keeping the logic as it is rather than pulling the two identical logout sequences in onCancellation and the local-logout branch into one helper. This is a migration, not a refactor. Both paths still navigate to "/login_register/login", save an empty LoginResponse, log out of IM and clear the session, and only onCancellation shows the toast. Any test should confirm that both paths leave an empty saved login and a cleared session. I still need to check that `saveLoginResponse` accepts a LoginResponse the same way the old method did.